The settings screens are hard to read and maintain. The indexing settings fragment, along with its sibling settings and folder fragments, calls framework methods through short, unclear names such as q(), j(), k() and a(int), and overrides menu handling through a(MenuItem). Nobody can tell at a glance what enables the options menu, fetches a string or context, or handles the Up button. These fragments should use the standard, recognisable Android names everywhere, so contributors can follow and change them safely. Behaviour should stay exactly as it is today.

In the indexing settings fragment, the preference-creation callback loads the indexing XML, then calls q(). It looks up three preferences by keys obtained through a(R.string...). The device-idle entry is always passed false, and the battery-not-low entry is passed true only on API 26 and later. It then builds a PreferenceLiveData over the indexing flag using j() as the context and observes it with an anonymous o whose a(Boolean) callback pushes the value onto the switch. The menu override a(MenuItem) calls k().onBackPressed() for android.R.id.home when k() is non-null and otherwise defers to super. Functionally this works. The problem is that every one of these names hides what it means.

My plan is to rename each call to the framework method it stands for: setHasOptionsMenu(true), getString, getContext, getActivity, Observer with onChanged, LiveData.observe, and onOptionsItemSelected. I am not wrapping the short names in local helper methods. That would keep two vocabularies alive, and the goal is that the code reads like ordinary support-library code. The overrides matter most. onOptionsItemSelected and onChanged must match the real superclass and interface signatures, so the imports and the base type have to agree. Otherwise @Override stops compiling. The import of android.arch.lifecycle.o becomes Observer for the same reason.

The same treatment has to reach the search settings, general settings and device-folders fragments. Those files use the same q(), j(), k() and a(int) patterns and the same onCreate and onCreateView overrides, so the whole set stays consistent. Names I am not touching here, such as the base class f, the preference lookup a(CharSequence) and b(boolean), stay as they are. The j() call still inside loadValue in this fragment needs a look too.

For edge cases, the null check on getActivity() must survive exactly. When there is no activity, the home item falls through to super rather than being consumed. The observer must still bind to this fragment's lifecycle, and the switch update must still apply only to a non-null SwitchPreference. A test should pin down that selecting home with an attached activity triggers onBackPressed and returns true, and that other items return whatever super returns. It should also cover that the indexing switch reflects AppPrefs.isIndexingEnabled and the two requirement preferences receive their current boolean values. Finally, the options menu should still be enabled.